On the home screen, the project row list and the special-offer (tehui) list fill with items, but nothing checks what happens when a user taps them. A tap on a project should open its topic page, and a tap on an offer should open that deal. A regression here would leave users stuck on the list.

HomeTest already waits for the project list `pro` and the offer list `tehui` to fill. It then checks that the first project row reads "双眼皮" and that the first offer row ends in "元". It goes straight on to the start advert dialog without ever clicking a row. So the item-click handlers on both lists are untested, and a broken listener or wrong extra would pass silently. I plan to click row 0 of each list with performItemClick and read the next started activity from shadowOf(main).

For the project list I need to check two things. The started component should be MiTopicActivity, and its "name" extra should be "双眼皮", the same text the row displays. For the offer list, the "hui" extra should be "1005". That is probably the id of the seeded first deal, though I should confirm it against the fixture data.

Both clicks come before the advert check, so the advert dialog assertions should be unaffected. It is still worth confirming that the clicks don't dismiss the dialog. If the handlers are missing or pass the wrong extras, I fix them alongside the test.